GameManager's vertex buffer accessor goes by more than one name. Some classes call getVertexBufferObjectManager and others call getVbom, so the same thing reads differently in Tank, the select items, effects and the gameplay scene. I want every call site to use one consistently named accessor so the code is easier to follow and maintain.

In Tank, the muzzleFlash rectangle and the wheelLeft and wheelRight sprites each get their vertex buffer manager from GameManager.getVertexBufferObjectManager(). Elsewhere, GameplayScene builds its sprites and the Tank itself with GameManager.getVbom(). Both accessors hand out the same shared manager, so the duplication is only naming noise. I'm settling on getVertexBufferManager, which is descriptive without being long. I'll rename it in GameManager and update every caller together, rather than keep both names as aliases, because leaving the old names in place would let the inconsistency come back.

Tank needs only its three constructor arguments changed. Sizes, offsets, visibility and attach order stay exactly as they are. The same mechanical edit applies in ShotEffect, TankIconView, TankSelectItem and GameplayScene. GameplayScene also has other renames in progress that I should check compile against their new types. No runtime behaviour changes. The real test is that the project builds with no remaining references to getVertexBufferObjectManager or getVbom, plus a quick smoke run confirming the tank and its wheels still render.